The settings screen activity is hard to read and maintain. Its fragment setup and its settings fragment are written against terse, unclear names for fragment-manager and transaction types, the preference fragment base class, its lifecycle callback, the preference manager and its fields, and preference and listener members. Nobody can tell what `t0`, `j0.e` or `checkBox.G` mean without digging. I want the screen to use the normal, readable AndroidX names, in line with the related activity and fragments. Behaviour must stay exactly the same: the same preferences, the same checkbox, and the same click action.

Today `onCreate` in Activity3 gets a manager from `E()` typed as `d0_2`. It builds an `l0_2` from `new androidx.fragment.app.b_2(fm)`, then calls `f(android.R.id.content, new SettingsFragment())` and `c()`. The nested `SettingsFragment` extends `androidx.preference.b_2` and overrides `t0(Bundle, String)`. Inside, it works almost entirely through `j0`, which it treats as the preference manager. It flips `j0.e` around inflation and applies the editor in `j0.d`. It swaps the root screen held in `mgr.g`, detaching the old root through `x()`. It sets `l0` and posts message 1 on `o0` when `m0` is set. After that it builds a `CheckBoxPreference` by poking `A`, `G`, `J` and `t`, and installs a click listener through `u` with an anonymous `Preference.e_2` whose `a(Preference)` launches a send-to intent via `s0`. The logic is reasonable. The names are the problem: every reader has to work out from context what each letter means.

The need is readability and consistency, not a behaviour fix. The same cleanup is going on in MainActivity, GameFragment and TitledProgressFragment. There `E()` becomes `getSupportFragmentManager()`, `u` becomes `mArguments`, and `N`, `O`, `R` and `M` become `onCreate`, `onCreateView`, `onDestroy` and `onAttach`. This file should use the same vocabulary. That way a reader sees `FragmentManager`, `FragmentTransaction`, `BackStackRecord`, `PreferenceFragmentCompat` and `onCreatePreferences` everywhere.

I am keeping the structure as it is and only mapping each identifier to its readable counterpart. I could rewrite the fragment to lean on a higher-level helper instead of setting the manager's fields by hand, but that is a behaviour change. It would need its own review, and it would mix a rename with a redesign. So the mapping has to be exact. `c()` on the transaction maps to `commit()` here. In MainActivity, `d()` maps to `commitAllowingStateLoss()`, so the two must not be conflated. `j0.e` is `mNoCommit`, `j0.d` is `mEditor`, and `g` is `mPreferenceScreen`. `s(...)` is `onAttachedToHierarchy`, `R(...)` is `findPreference`, and `Q(...)` is `addPreference`. On the checkbox, `N` is `setTitle`, `A` is `mKey`, `G` is `mRequiresKey`, `m()` is `hasKey()`, `J` is `mPersistent`, and `t` is `mOnChangeListener`. On the fragment, `l0`, `m0` and `o0` are `mHavePrefs`, `mInitDone` and `mHandler`, `o()` is `getContext()`, and `s0` is `startActivity`.

The risky spots are the overrides and the direct field accesses. If `t0` is renamed to `onCreatePreferences` but the base class's abstract method is named differently, `@Override` fails at compile time. That is a useful check. The same applies to `onPreferenceClick` on `Preference.OnPreferenceClickListener`. The direct accesses to `mPreferenceManager`, `mNoCommit`, `mEditor`, `mKey`, `mRequiresKey` and the handler fields depend on those members being reachable from this class. That still needs a look against the preference library the project builds with. Anything that is not accessible will show up as a compile error rather than a silent change.

The other call sites that use the fragment and preference types need the same renames so the whole build agrees on one set of names. Those include MainActivity's `dismissProgress` and the fragments' lifecycle methods. The `com.google.android.play.core.assetpacks.a_2.d` helper and the byte-array string constants are not part of this rename. I am leaving them as they are.

A test should pin down the behaviour. Opening the activity should show the settings fragment in the content view, with the inflated main preferences and the added checkbox under its key. Toggling the checkbox should reach the change listener with the settings store. Clicking the target preference should fire an `ACTION_SENDTO` intent with `FLAG_ACTIVITY_NEW_TASK`. A `rootKey` that names something other than a `PreferenceScreen` should still throw `IllegalArgumentException`.